A Communicate session never expires as far as the app is concerned. The session's expiry time is recalculated from "now" every time it is read, so a stored token always looks valid for another full `token_expires` period. The app therefore keeps reusing a token long after the server has stopped accepting it, and never registers again. The session should expire a fixed period after it was received from the server, and the next read after that point should fetch a fresh one. Storage across restarts should keep working as it does today.

Today the `communicateSessionData` getter reads the raw JSON from `SharedPreferences` under `KEY_COMMUNICATE_SESSION`. It then sets `expiresAt` to `token_expires` plus `getCurrentTimestampSeconds()` taken at the moment of that read. As a result, `expiresAt` always lies `token_expires` seconds in the future, whenever the check happens. Any expiry comparison against the current time can never trip, so the stored session is handed out forever. The comment even says so: 3600 read at 1000 gives 4600. Read again at 5000, the same session gives 8600.

The base for `expiresAt` has to be a fixed point: the moment the response arrived. I could rewrite the JSON in `onReceiveResponse` to hold an absolute expiry. I prefer to keep the server's response stored untouched and save the receive time next to it, as a separate long preference written in the same editor. `putString` and `putLong` then land together in one `apply()`. The getter reads that long and adds `token_expires` to it. The getter no longer uses the clock itself, and `onReceiveResponse` now also calls `getCurrentTimestampSeconds`.

There is one edge case. A session stored before this change has no receive time. Defaulting the read to 0 makes its `expiresAt` just `token_expires`, which is far in the past. Such a session is therefore treated as expired and refreshed on the next use, which is what I want, rather than being trusted. Malformed JSON or a missing field should still come back as null through `runCatching`, and that path is unaffected. I also need to update the class KDoc and the inline comments so they describe the receive time, not the read time.

A test should use a controllable clock and a register callback that answers asynchronously, as a network call would. The first session, received at 1000 with `token_expires` 3600, should have `expiresAt` 4600. At 4599 the same token should still be returned, with no second registration. At 4600 a new registration should happen, and the refreshed session should expire at 8200. That check fixes both the receive-time base and the exact boundary. A second test should store unreadable JSON, check that the getter returns null, and check that a fresh session is then fetched.